HiltBaseFragment declares that it implements GeneratedComponent, yet it owns and lazily builds a FragmentComponentManager and hands out the component. It should present itself to Hilt as a component manager, consistent with the other Hilt fragment bases being aligned the same way.

Right now HiltBaseFragment extends BaseFragment and implements dagger.hilt.internal.GeneratedComponent. That is a marker for a component itself. The class is really a holder: it keeps a volatile FragmentComponentManager, guards its creation with componentLock, and tracks an injected flag. Hilt code that looks up the component probably casts the fragment to GeneratedComponentManager and calls generatedComponent(), and it would fail against the current declaration. The other fragment bases (HiltBaseSkillFragment and both HiltFragmentBase classes) are moving to GeneratedComponentManager<Object> too, so this one should match.

The fix is small. I swap the import and the implements clause for GeneratedComponentManager<Object>, and I keep BaseFragment as the parent and keep the lazy double-checked creation as it is. I still need to check that the class provides generatedComponent() with a compatible return type, since the new interface requires it. A compile plus a check that the subclass gets injected is enough to pin this down.